OwnAdsViewModel no longer matches the current UserManager API. Its observeCurrentUser call passes a named argument, includeRefresh, that probably no longer exists. It also exposes its ListingManager as a public property. The view model should build against the current API and keep its repository internal to itself.

Today isAuthorized calls userManager.observeCurrentUser(includeRefresh = false), then applies distinctUntilChanged, maps to a non-null check, and uses stateIn with SharingStarted.Eagerly and a false initial value. The UserManager signature has probably changed, so the named argument includeRefresh no longer resolves. I will pass the parameter as fromCache = false and leave the rest of the chain alone. The documented behaviour stays as it is: collection starts at construction and the value is false until the first emission. A name like fromCache could mean something other than includeRefresh, so I need to check the UserManager declaration and confirm that false still means what the old call meant. If it doesn't, isAuthorized could quietly switch between cached and refreshed users. Other callers across the project pass different names, so each of them needs a look against the same declaration.

Separately, adsRepository is a public val that only repeats the constructor parameter. I'm making it private so screens can't reach past the view model into ListingManager. Anything outside the class that reads viewModel.adsRepository will stop compiling, and that has to be checked. A test should pin down that isAuthorized starts false, becomes true when a non-null user is emitted, and goes back to false when null is emitted.